Using a stack of several medals on the medal randomiser replaces the whole held stack with the single new medal, destroying the rest. Separately, a hotbar-swap click in the Medawatch screen can move the held watch out of the player's hand. Both lose or misplace items, and the tests should guard against this.

In ItemMedal, using a medal on the randomiser block takes one from the held stack and, whenever a new medal is made, calls player.func_70062_b(0, stack), so the new medal overwrites the held slot even when medals are left. The fix is to replace the held stack only when its size reaches zero. Otherwise the new medal goes into the inventory, or is dropped if the inventory is full. In ContainerMedaWatch, func_75144_a blocks clicks only when the clicked slot holds the in-hand stack. A swap click (flag 2) whose button equals the current hotbar index can still move the watch, so that case must return null too.

The tests should pin both down. In the randomiser test I set the medal's stack size to 2. The first use should still return true and leave the same medal object in Steve's hand. The second use should empty the stack, hand him a new medal owned by "Steve", and keep the existing assertions. In the watch test I add a swap click on slot 7 with button 0 and flag 2, which probably targets the watch's hotbar slot. After it, the watch must still be held and the cursor stack empty.